The tap helper in the input batch jobs tests misses clickable buttons nested inside a list row. When the matched text sits inside a RecyclerView item, it always clicks the whole row. A test that taps a button within a row never fires that button. Taps should land where a finger's touch would.

Right now `tap` finds the view showing the text and climbs parents until it reaches the child whose parent is a RecyclerView. If it gets there, it clicks that row, and otherwise it clicks the found view itself. So any control inside a list item, such as a button in a row, is skipped over in favour of the row. Outside lists the opposite goes wrong: if the text is in a plain TextView wrapped by a clickable container, performClick on the TextView does nothing useful.

A finger's tap goes to the innermost clickable view under it. So I walk up from the found view, stop at the first view where isClickable is true, and still stop at the RecyclerView child as a fallback. Then I click whatever I ended on. One edge case: a found view that is clickable itself is clicked directly. Another: outside lists, with no clickable ancestor, the walk climbs to the root and clicks that. Existing tests that tap row text should still reach the row, provided no child inside it is clickable. That needs a check.